When I pick a category and then delete a category from the Categories tab, the Notes tab lists every note but keeps the old category's name in its title, and a pull-to-refresh does not reliably stay on all notes. The title should read "Notes (All)" and refreshing should keep all notes listed.

When categories change, the tab-switch handler in MainActivity sees CategoriesFragment.categoriesChanged and reloads the adapter with NoteDao.getSelectQuery(), so the list shows all notes. But selectedCategoryId and selectedCategoryName are left as they were. The tab title therefore still names the old category. A refresh probably reloads by that stale id, which would bring back a filtered or empty list. The cleanest fix is to make the chosen category agree with what is listed. Next to that reload, I reset the id to -1, clear the name, and set tab 0 to "Notes (All)". I skip this when categorySelected is set, because a tap has just chosen a category and the branch below loads it.

The same stale-state problem appears at startup. NotesFragment only sets the tab title from the remembered category and never makes it the chosen one, so a refresh could drop the remembered filter. I make the remembered id and name become selectedCategoryId and selectedCategoryName. For that to hold, GeneralSettingsFragment must also save the fallback name "Uncategorized" when it defaults the id to 1. The new test taps category 3, deletes it with a swipe and confirmation, returns to the Notes tab and pulls to refresh. It then checks that the title is "Notes (All)" and the list has one row. NotesListTest should also check that a refresh keeps "Notes (Work)", and SettingsTest that the name is stored.